The order confirm fragment no longer builds now that the dialog result callback type takes a type parameter. The coupon picker and the attribute selector callbacks must compile again and behave exactly as before, so order confirmation keeps recalculating amounts correctly.

Two callbacks in this fragment are built with the OnDialogResult SAM constructor and no type argument. The first is the one passed to MemberCouponDialogFragment. The second is the one set on attributeSelectDialogFragment after showNow. Each body takes an untyped result and narrows it with a safe cast. The coupon callback casts to GoodsCouponBean.AvailableListBean, assigns that to currCheckedCouponBean, and then calls requestGoodsAmount. The attribute callback casts to AddPurchaseBean and calls updateAddPrice only when the cast succeeds. Since OnDialogResult now appears to be generic, Kotlin probably cannot infer the type parameter from these lambdas, so compilation fails.

I will give each constructor an explicit Any? type argument. This is the smallest fix that keeps the existing as? casts and their fallbacks. A failed coupon cast still stores null, and a non-AddPurchaseBean result is still ignored. I could instead type each callback to its bean and drop the cast. That depends on how each dialog's setOnDialogResult declares its parameter, which I still need to check, so I am leaving it out here. Other users of OnDialogResult probably need the same treatment. Tests should pin down three things: picking a coupon triggers recalculation, a non-matching coupon result clears the selection, and a non-AddPurchaseBean attribute result is ignored.